The fragment class that shows a single news article is named PIAcutaliteFragment, which is a misspelling of "Actualite". The name looks like a typo next to PIActualitesFragment, and it is easy to mistype or miss in a search. The class should carry the correct spelling everywhere it is used.

Right now the single-article fragment is declared as PIAcutaliteFragment, with the letters swapped. PIActualitesFragment creates it in its onItemClick handler, and the tests check for it. NewsTest and MenuTest both import it and assert on activity.getCurrentFragment() instanceof PIAcutaliteFragment after tapping a row in actualitesListView. Java requires the class name to match the source file name, so I rename the file along with the declaration. Keeping the old name as an alias or a deprecated subclass would just leave the typo in place, so a clean rename is simpler.

Every reference has to move with it: the class declaration, the instantiation in PIActualitesFragment, and the imports and instanceof checks in both tests. I'll search the rest of the project for the old spelling. Layout XML, manifest entries or string-based lookups may name the class too, and the compiler would not catch those. The existing NewsTest and MenuTest assertions then check that tapping an article opens a fragment of the correctly spelled type, and that MenuTest's back press still returns to PIActualitesFragment.